The protobuf message classes handle an unexpected method-to-invoke case in inconsistent ways. Some call Unsupported.throwUnsupported(), others call raise() or fail(). Every message class should report this case through one shared helper with one call, so the behaviour is uniform and easy to maintain.

In WorshipProto$SignInReq, the default branch of the method-dispatch switch calls Unsupported.throwUnsupported() and then returns null. Across the message classes the same situation is handled three ways: throwUnsupported(), raise(), and fail(). That spread is the problem, since a reader can't tell whether these behave the same. I'm moving every class to UtilityHolder2.throwUnsupported() instead of choosing one of the existing Unsupported spellings, so the whole set lands on a single entry point. Before relying on it I still need to confirm that it throws the way the old helpers did.

In this file the work is an import swap and a one-line call swap. The trailing return null stays because the compiler needs it. The DirectionRoute, POICoreData and PlaceAutocompletePrediction classes, which used raise() or fail(), need the same treatment. Once nothing references Unsupported, I should check whether the class can go. A test should pin down that invoking dynamicMethod with an unhandled method-to-invoke value throws and does not return null.